The test scale screen picks the weight unit by comparing the stored "scaleUnit" setting against the bare numbers 0 and 3. Nothing ties those numbers to the scale SDK's own unit definitions, so readers have to guess that 0 means kilograms and 3 means 斤, and the screen could quietly disagree with the SDK. The unit checks should be expressed in terms of the SDK's unit types. What users see for each stored unit should stay exactly the same: kg normally, and doubled weight in 斤 for the jin unit.

Two places in this activity read MMKVUtils.getInt("scaleUnit"). In skipDataNotify, 0 shows kg, 3 shows the weight doubled with the label "斤", and the comment says any other value also shows kg. In the later handler only 3 is special, and everything else falls through to kg. Both paths round HALF_UP to two places and then convert to Float. The problem is only the literals 0 and 3. They are magic numbers standing in for SDK unit codes, which makes the code hard to read and easy to break if the codes are ever compared against something else.

The scale SDK already defines the units as com.peng.ppscale.business.device.PPUnitType, so I compare against PPUnitType.Unit_KG.type and PPUnitType.PPUnitJin.type. I considered adding local constants in this class, but they would just be a second copy of what the SDK defines and could drift from it. I leave the formatting and the doubling untouched, along with the existing comments, which still describe the codes as 3 and "any other value".

The one risk is that the change is only neutral if Unit_KG.type really is 0 and PPUnitJin.type really is 3. I still need to confirm that in the SDK, and check how "scaleUnit" gets written, probably from the same enum. A test should pin three cases in both handlers. A stored jin value should show "斤" with the doubled weight, for example 60.5 kg showing "121.0". A stored kg value should show "kg" with "60.5". An unrecognised value should still show kg.